EventBusHelper calls the EventBus library through single-letter names: the type `c`, the factory `a()`, and the methods `d`, `a`, `c` and `b`. That makes posting, registering and unregistering hard to read and easy to mix up. Callers across the app depend on this helper, so it should use the library's readable EventBus API with the same behaviour.

Today the helper keeps one static bus taken from `org.greenrobot.eventbus.c.a()`. It posts through `d`, both directly and from the delay handler's `handleMessage`. It registers with `a`, unregisters with `c`, and checks registration with `b`. `register` and `unregister` only act after the `isRegistered` guard. I'm confident these are the default instance and post, register, unregister and isRegistered, because that is how the helper's own methods use each of them. I'll switch to `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`, and change the field and the `getEventBus()` return type to `EventBus`.

Changing the return type of `getEventBus()` means I still need to check any caller that holds the result as the old type. The event classes that callers post, such as `SelfInfoEvent` and `ClearChooseEvent`, are changing in those callers too. The guard logic, the handler-based `postDelayed`, and the single shared instance stay as they are. A test should check that register followed by post delivers the event. It should also check that registering twice does not throw, and that unregistering an object that was never registered does nothing.